The settings screen routes every AppCompat delegate and action bar call through short, unclear method names: single letters like B, C, q, r, s on the delegate and F, y, D, H, v, n on the action bar. Nobody can tell from reading the class which lifecycle hook or action bar setting each line drives, so reviews and fixes are guesswork. I want these calls to use the documented, readable AppCompat method names. Behaviour should stay exactly as it is: the same lifecycle forwarding, the same action bar setup below API 35, and the same hiding of the bar.

This activity extends PreferenceActivity but borrows AppCompat behaviour through the object returned by getAppCompatDelegate(). Almost every override forwards to that delegate through an opaque name. setContentView goes to B, C or D depending on the overload. addContentView goes to d, getMenuInflater to m, invalidateOptionsMenu to p and getActionBarCompat to n. The lifecycle hooks use q, o and r, s, t, u and x, and onTitleChanged uses G. Below API 35, onCreate sets up the action bar through F, y, D, H and v, and a later path below API 35 calls n on the bar before it swaps in a custom layout.

The behaviour is not wrong. What is wrong is that the code cannot be read. The same letter means different things on different receivers. n on the delegate returns the support action bar, while n on the ActionBar hides it. D on the delegate is the two-argument setContentView, while D on the ActionBar sets the home-as-up indicator. Those collisions make any edit risky. The short names are also not part of the documented API surface, so I don't want the code to depend on them.

I will map each call to the documented name by matching its receiver type, its argument types and the place it is called from. The delegate calls become setContentView for all three overloads, plus addContentView, getMenuInflater, invalidateOptionsMenu, getSupportActionBar, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setTitle. The ActionBar calls become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setTitle, setBackgroundDrawable and hide. I could add a thin wrapper layer with my own readable names, but that only moves the unclear names into a new place. Calling the real API directly is simpler and matches what other activities and fragments are moving to: getSupportActionBar, getSupportFragmentManager, getActivity, isAdded, requireContext.

Order matters in onCreate. installViewFactory has to run before the delegate's onCreate, and both have to stay ahead of super.onCreate and setTheme. The existing comment documents that, and I will keep the sequence. The onCreate mapping needs the most care: o takes no argument and r takes the bundle, which points to installViewFactory and then onCreate. The API 35 branch, with its cutout theme and custom header, does not touch these names and stays as it is. The title still goes through Html.fromHtml with FROM_HTML_MODE_COMPACT and the white font wrapper, and the background is still the actionbar drawable. The public getActionBarCompat method keeps its name, so callers are unaffected.

The same pattern existed in other files: FileManagerActivity, EnqueteFragment and FileManagerFragment2 carried names like M0, x0, p1, h2 and B3. They have already had the same treatment, so this class should follow for one consistent set of names. I still need to check the remaining activities and fragments for leftover short names.

A test should pin down that nothing changed at runtime. On a device below API 35, the screen should show the action bar with the white settings title, the back-arrow up indicator and the actionbar background. On the path that hides the bar, the bar should be gone and the custom tools layout inflated. Configuration changes and the destroy and stop cycle should also run without crashes, which confirms the lifecycle forwarding still reaches the delegate. Beyond that, a clean compile against the library is the main guard that every mapping picked a real method with matching parameters.